Handling relation-type attributes crashes when a shape's attribute list contains a non-empty entry that has no "id". This happens both in the shape's own attributes and in the target definition's items. Such an entry should simply count as "not a match" and be skipped, so that processing continues for the remaining entries and shapes and one malformed entry does not abort the whole update.

In RelationTypeAttrHandle, the code walks each shape's "attributesJsonArray". It skips null or empty objects, then tests object.getString("id").equals(attrId) together with "relation".equals(object.getString("type")). The same pattern appears again when it scans targetItemJSONArray in the re-read target definition. getString returns null when the key is absent, so any non-empty entry without "id" throws a NullPointerException on the equals call. The existing comment even says so: an entry must carry an "id" or equals throws. The type check is already written receiver-first on the constant, which is the shape I want for the id check too.

The fix is to flip both comparisons to attrId.equals(...). A missing id then yields false and the entry is passed over, and the comment should describe that instead. This is smaller than adding separate containsKey guards and is consistent with the type check. It assumes attrId itself is non-null. That probably holds because it is the attribute being handled, but the place where it is obtained still needs a look. A test should feed a shape whose attribute array mixes an id-less entry with a matching relation entry, in both the shape array and the target array. It should check that there is no exception and that the matching entry is still processed.